The offline magazine list wires up its swipe list through three overloads that are all named `a`, plus a host interface whose purpose is unclear. From the call site you cannot tell which call registers the scroll listener, which sets the menu creator and which sets the click listener. The fragment should use clearly named setters and the shared scroll-animation listener contract, so the code reads plainly and matches the other fragments.

Right now `OfflineMagazineFragment` implements `SwipeListHost` and hands itself to `swipeview.a(this)`. It then calls `swipeview.a(creator)` and `swipeview.a(new OnMenuItemClickListener…)`. Overload resolution is the only thing separating the three calls, so a reader has to check argument types to see what each one does. Other fragments such as `PersonSetFragment` now implement `ScrollAnimListener` from `com.bratevel.common.view`. I want this fragment on that same contract, with the swipe list exposing `setScrollListener`, `setMenuCreator` and `setOnMenuItemClickListener`. I could keep `SwipeListHost` and only rename the methods, but that leaves two listener interfaces describing the same scroll-animation callback. Using the one shared interface is simpler.

The order of calls stays the same. The scroll listener is registered first, then `setAdapter`, then the creator and the click listener. The existing comment depends on that order, since the creator reads `adapter` only when a menu is built, and by then the adapter is set. The swipe list class has to gain the named setters and accept a `ScrollAnimListener`. I also need to check whether the methods `SwipeListHost` required match the ones in `ScrollAnimListener`, so that this fragment's implementations still compile. A test should confirm that scrolling still reaches the fragment's callbacks and that tapping a menu item still fires `onMenuItemClick` with the right position and index.